In the katakana quiz, populate picks the question and the nine answer choices using a hardcoded bound of 71. That number has to match the length of the kana table, and the only thing tying the two together is a doc comment. If anyone adds or removes a row, either some kana never come up or the quiz goes out of range. I'd like the random draws to cover whatever the table holds without anyone having to keep a count in sync. The hiragana screen has the same problem and needs the same fix.

In populate, the katakana activity builds ten Random instances: one for the question button and one for each of button1 through button9. Each calls nextInt(71), and the result indexes kana, a String array of {kana, romaji} pairs. The doc comment above kana explains the coupling directly. It says the table has 71 pairs, so nextInt(71) gives 0 to 70, and every call has to change if the length changes. So correctness depends on a literal repeated ten times plus a comment reminding people about it. If the table grows, the new rows are never asked. If it shrinks, an index can land past the end, and the kana[...] lookup throws an out-of-bounds exception on the setText line.

The fix is to pass kana.length as the bound at all ten call sites. nextInt(n) returns 0 through n minus one, which is exactly the valid index range for any non-empty array, so the bound follows the table automatically. One option the code suggests is a named constant equal to 71. That would cut ten literals down to one, but it would still be a number someone has to keep in sync by hand, so it doesn't remove the underlying problem. Another option is to fold the ten nearly identical blocks into a loop over button ids. That would be a tidier restructuring, but it's a larger change than the bug needs, so I'm leaving that shape alone and only changing the bound.

There are a few edge cases. An empty kana array would make nextInt throw, but the table is a fixed literal with entries, so that can't happen in practice. Nothing here changes behavior for the current table: if it really has 71 rows, kana.length is 71 and the draws are identical. The doc comment also needs rewriting, because it states the count and tells readers to keep the bound matched. I'll keep the useful part, that the romaji doubles as the sound resource name, with "do" mapping to d0, and replace the count warning with a note that populate draws with nextInt(kana.length).

MainActivity has the same pattern: ranQ and a1 through a9 all drawn with nextInt(71), plus a comment and a doc note tying 71 to the row count. It gets the same treatment so the two screens don't drift apart. Its doc comment still needs to keep the note that "ji" and "zu" each appear twice, since that is still true. I should also check whether any other activity or any validate/sound path hardcodes 71 or assumes the table length. That probably isn't the case, but it needs a look.

For a test, I'd want to show that every index populate produces stays within 0 to kana.length minus one, and that changing the table's size keeps that true. One way is to run populate many times against a modified kana array, both shorter and longer, and assert there are no exceptions and that the question and answer text always comes from rows that actually exist.